The floating logo and its circle menu are not tied to the SDK's real login state. Something has to call the float view's login and logout methods by hand. So the logo does not reliably appear after a player logs in, and it does not go away when the game logs out or changes account. The "Switch account" menu item only logs a warning.

Wanted outcome: the logo shows after any SDK login and disappears on any logout, including the game's account change. "Switch account" actually logs the player out and brings up the login. The game then receives the next login as an account change, not as a fresh login.

Today `FloatViewManager` exposes a public `onLogin(String userId)` and `onLogout()`. Each one restarts or clears the float view: it bumps `mSession`, removes views, and for a login posts to `MENU_PATH` with the user id and device id. Nothing in the login flow is forced to call them. The test calls them directly, which proves the menu mechanics but not that a real login produces a logo. `switchAccount` just writes "switch account is not available" to the log. `onConfirm`, reached from the tips dialog when the logo is dropped on the hidden area, reuses `onLogout()` to hide everything.

I want the manager to follow the session instead of being told. `LoginSession` offers `addListener` with a `Listener` that has `onLogin(UserInfo, Map<String, String>)` and `onLogout(UserInfo)`. The cleanest step is to have the manager implement it and register itself in a private constructor, so the singleton subscribes exactly once. I could add calls into the manager from every place that logs in or out, but that scatters knowledge of the float view across the login code and is easy to miss for paths like the game's account change. One subtlety is that registration only happens when `getInstance()` first runs. I still need to check that the singleton is created before the first login can fire. The login handler takes the user id from `user.getUserId()` and keeps the `mSession` guard against stale menu responses.

The hide-from-tips case must not become a logout. Hiding the logo is the player's choice for this session; they are still logged in. So I'll pull the clearing into a private `removeUntilLogin()`, used by both `onLogout(UserInfo)` and `onConfirm()`. The listener's `onLogout` is then only a session event.

For the menu item, `switchAccount` should call `RiverSDKApi.getInstance("gm99").switchAccount(activity)`. I expect that method to log out, show the login, and report the following login to Unity through the change-account callback rather than the plain login data. How it marks that next login is something I need to confirm in that code rather than assume. The logout then removes the logo through the listener, and the fresh login rebuilds it.

The test has to drive the real entry points. Setup logs out through `sqSDKLogout` and stores a server account "dora"/"pw" with userId "555". `login()` goes through `UnityInterface.SDKLogin()` and fills the login dialog only if a `GM99LoginDialog` is showing, since a saved account may log in without it.

The tests should pin down the following:
- Hiding via the tips dialog leaves `sqSDKhasLogin()` true.
- `UnityInterface.SDKChangeAccount()` while logged in removes both logo and menu.
- Picking the third menu item, "Switch account", leaves the SDK logged out with no logo.
- After typing the login, the logo returns and `UnityPlayer.messages` holds a `Sendunity3dChangeAccount` whose payload carries userId 555, with no `Sendunity3dLoginData`.

Picking a non-first item needs a general `pick(menu, degrees)` that releases 80 px from the center at an angle. 270 keeps the old first-item behaviour, and 60 falls in the range the test comment gives for the third item, [390, 450) on the right side.